On the reservation screen, a scheduled power-on set from a local device report shows the wrong time. That report carries the seconds remaining, not a device time code. The screen should show the correct scheduled time in every case.

Right now `timingOnSetting` is used directly when it contains a ':'. When it doesn't, it goes through `Integer.parseInt` and then `ACLocalHandling.getTimingTime1`, which treats the value as the device's time code. A local device report, however, stores the seconds left until power-on. So the code-to-time conversion gives a wrong time, which the "(\\d+):(\\d+)" matcher then parses into hours and minutes. The fix is to send the no-colon case through `ACLocalHandling.getTimingTime2` and pass the raw string, since that helper probably handles a seconds count. I also update the comment so it says "seconds left" and not "time code".

I still need to confirm that `getTimingTime2` accepts a String and returns "H:MM"-style text, so the matcher's `find()` succeeds. If it doesn't, the group reads will throw. Edge cases are zero seconds and values of an hour or more. A test should feed a seconds string such as "3600" and check the hour and minute shown, and it should also check that colon-formatted inputs, with or without AM/PM, still pass through unchanged.